The login screen code produces avoidable lint and IDE warnings. The permission dialog's text views are looked up with explicit casts the compiler flags as redundant, and the splash ad setup has a stray doubled semicolon. These clutter the warning list and hide real issues. The code should compile cleanly with no change in behaviour.

In LoginActivity, the permission dialog finds text_name and text_desc through dialog.findViewById and casts each result to TextView. The IDE reports both casts as redundant, probably because the project compiles against an SDK where Dialog.findViewById is generic and infers the target type from the assignment. Separately, the line creating the SplashAdParams.Builder from posId ends in an empty statement. Neither affects runtime, but both add noise.

I'll drop the two casts and let inference supply the TextView type, and remove the extra semicolon. Runtime behaviour stays the same: the same views are found, the same content string built from AppData.getInstance().getAppName() is set, the click listener is attached, and the builder still gets the 3000 ms fetch timeout and app title. The one dependency is the compile SDK. If it were below the level with generic findViewById, removing the casts would break the build, so I'll confirm that setting first. There is no new logic to test. A clean build with these warnings gone is enough, plus a quick check that the dialog still shows its text.